The PrivaLio walkthrough step's view model is out of step with the rest of the step code. It still takes the older scheduler type and bare rxrelay2 publish relays for its analytics and step-result events. The base step presenter it extends expects the shared schedulers type and the project's own event relay. As a result, the step cannot be built or wired the same way as other walkthrough steps. I want PrivaLio to take the same scheduler and relay types as every other step. Its behaviour must not change: thumbnails are still built off the main thread, and events still reach whoever is subscribed.

Right now PrivaLioViewModel declares its constructor with RxSchedulers and two com.jakewharton.rxrelay2.PublishRelay parameters. It passes the scheduler and the first relay straight to BaseStepPresenter. That base class's constructor takes Schedulers and EventRelay, so the types no longer match. The public analyticsEvents and stepResultEvents2 fields are also typed as raw PublishRelay. The thumbnail pipeline subscribes on RxSchedulers.io(). Its result reaches StepEventHandler kind 3, which only swaps the thumbnails map. The class also reads rxSchedulers when building that pipeline, so I am giving BaseStepPresenter a public rxSchedulers field holding the schedulers it was built with. That way the view model reads the same instance the handler uses instead of keeping its own copy.

The fix is to retype the view model rather than adapt at the call to super. I change the import to app.network2.Schedulers, type both relay fields and parameters as relay.EventRelay, and move the io subscription to Schedulers.io(). I could wrap a PublishRelay in an adapter, but that keeps two relay types alive in one step. relay.EventRelay already wraps a PublishRelay internally, so delivery stays the same: each event goes to whoever is subscribed at that moment. I am making EventRelay non-final so named variants like PublishEventRelay can extend it and still be passed here. The null-check labels stay as they are.

Whatever constructs PrivaLioViewModel, probably a factory or DI module, needs a look so it hands in EventRelay instances and the shared schedulers. I also still need to confirm that Schedulers offers a static io(), as the old type did. A test should build the view model with the new types and check that the thumbnail single subscribes on the io scheduler. It should also check that an event accepted on stepResultEvents2 reaches a current subscriber and not a later one.